When another screen of the room opens on top of the video chat, the video keeps running while the room is paused. The video should stop while the room is paused in that case, so that a background screen does not keep streaming or rendering video nobody sees.

RoomVideoChatLayout is a FrameLayout holding the video area plus an effect ImageView that it builds in its constructor and shows for EFFECT_MS. It carries no idea of whether the room is paused because another of its screens came to the front. So nothing tells the video to stop, and it keeps going behind the other screen. I want the layout to hold that intent as a boolean, videoDisableWhenPaused, set through a plain setter, so whoever opens the other screen can mark it before the pause happens. The layout cannot detect which screen opened by itself, which is why an explicit flag beats trying to infer it from visibility or attach state.

The flag alone changes no behaviour. The pause and resume handling, probably in the room's activity or video controller in the other files, has to read it, stop the video on pause only when it is set, and clear it and restart the video on resume. A test should pin down three things: with the flag set, pausing stops the video. Without it, the pause path stays as it is. After resuming, the video runs again.